The schedule adapter and several other screens (favorites, home, product, player) make their network calls through a request queue typed with an unclear short name, `o`, and created and fed through equally unclear helpers `t.e(...)` and `.a(...)`. That makes the networking code hard to read and to maintain. The wanted outcome is that these screens use Volley's own public request-queue type and methods, with no change in which requests are sent or when.

Today `ScheduleAdapter` keeps a single queue field of type `o`, imported from `d.b.c`. It creates that queue lazily on the first bind with `t.e(context)`, hands the same instance to each view holder's own `requestQueue` field, and submits the `StringRequest` with `.a(...)`. The rest of the file already uses Volley types such as `DefaultRetryPolicy`, and the call pattern points to these short names being Volley's `RequestQueue`, its `add`, and a factory like `Volley.newRequestQueue`. That is probably right, but I want to confirm those helpers don't do anything extra before I swap them out. I'll use `RequestQueue` for both fields, `Volley.newRequestQueue(context)` for the lazy creation, and `add` for submission. Everything else stays as it is: the null check, sharing one queue across all rows, the retry policy of 500000 ms with 1 retry, the listeners, and the surrounding try/catch.

The same pattern repeats in ProdukActivity, FavoriteActivity, HomeFragment and PlayActivityDua, including the static path that goes through `instance.requestQueue`. Every one of those call sites and imports has to change in step, and I should search the project for any remaining `d.b.c.o` or `c.y.t` usages. A useful test binds several rows and checks two things: only one queue is ever created and it is shared by every view holder, and each bind adds exactly one request with the expected retry policy.